The resown-crops screens call the Volley networking library through short, unclear names such as `o`, `m.a(...)`, `l`, `p.b` and `u`, with overridden methods like `n()`, `o()` and `g()`. That makes the request code hard to read and maintain. These classes should use Volley's ordinary public class and method names, with behaviour left unchanged.

In this activity, `requestQueue` is declared as type `o`, and `onCreate` builds it with `m.a(ResownCropsActivity.this)`, imported from `com.a.a.a.m` and `com.a.a.o`. These stand for Volley's `RequestQueue` and `Volley.newRequestQueue`. So I switch the imports to `com.android.volley.RequestQueue` and `com.android.volley.toolbox.Volley`, change the field type, and call `Volley.newRequestQueue` with the same context. Nothing else in this file references those names, so the rest of `onCreate` stays as it is, including the title, the log line and the RecyclerView setup.

Renaming only this file would not be enough. The sibling classes also depend on the short names, for example `l` as `StringRequest`, the `p.b`/`p.a` listeners, the `u` error type, and the `n()`/`o()`/`g()`/`t()` overrides. Those need the same mapping in the same pass: `getBodyContentType`, `getBody`, `getHeaders`, `getRetryPolicy`, and `Request.Method.POST` in place of the literal 1. The build also has to depend on the real Volley artifact, which still needs a check. The main test is that the project compiles against real Volley. After that, the POST requests should be checked for the same content type, headers and body as before.